When a request fails with anything other than a Volley ServerError (a timeout or no connection, for example), the shared request helper only logs it and never calls back. Callers that chain requests, like the four channel feeds in TrandingVediosFrag, then stall. Every request should get a callback.

Right now the error listener in Utils.sendRequest calls back only when the error's text equals "com.android.volley.ServerError", ignoring case, passing that name as if it were a body. Every other failure is only logged. TrandingVediosFrag's loadChannelFeeds sends each channel request from the previous one's callback, so one timeout stops the chain and the merge never runs. Anything else that waits on a callback probably hangs the same way.

I could add an error method to VolleyCallback. That would mean touching every implementation. The code already sends errors through onSuccess, so I will call onSuccess(null) for all non-ServerError failures and leave the ServerError path as it is. The doc comments here and in loadChannelFeeds need to say this.

Each caller now has to handle a null result. Parsing null probably throws NullPointerException rather than JSONException, so the callers' catch blocks need a look. A test should make a request fail with a non-server error and check that the callback still fires with null, and that the channel chain still reaches the fourth request and merges.